Three Robolectric tests no longer earn their place in the suite. In the sticks tests, one checks that pushing the right stick past its top edge sends full throttle and then centre on release. Another checks that a path traced with draw-line mode on is flown and then stops when draw-line mode is turned off. In the Wi-Fi list tests, one checks how a home-screen network row binds and reports taps. These tests should go. The remaining tests should still compile cleanly with no leftover unused imports, and should keep covering the rest of the stick and Wi-Fi list behaviour.

SticksTest drives the right `RudderListener` view with synthetic touch events and records each packet sent. `stickPushedUpSendsFullThenCentreOnRelease` presses at `getCtrlPoint()`, drags to y = 0 and releases. It then expects 128/255 for the push and 128/128 for the release. `tracedPathIsFlownThenStoppedWhenDrawLineEnds` turns on `setRightRoker(true)` and `setDrawLineEnable(true)`, then finds the `PathView` by `R.id.rocker_pathview` and traces a horizontal line across it. It idles the main looper for 120 ms and expects x above 250 with y exactly 127. It then turns draw-line off and expects the last packet to have 128 for x, with no further packets after a further one-second idle. The two tests disagree on the centre value for the untouched axis (128 in one, 127 in the other). That probably makes the exact-value assertions fragile. The path test also depends on timing through `idleFor`.

I'm removing these tests, not adjusting their constants. They pin precise outputs of stick and path code that is probably changing elsewhere in this work. Retuning the numbers would just re-encode whatever the current implementation happens to emit. `pressStartingOutsideTheWheelSendsNothing` stays, because it still describes a stable rule: a press outside the wheel sends nothing. The Wi-Fi row test goes for a similar reason. It reaches into `wifiRecyclerAdatper`'s own holder class through a raw `RecyclerView.Adapter`, binds row 0, and asserts a specific drawable id and tap wiring on `R.id.wifi_ssid`. All of that is tightly coupled to the adapter's internals.

Cleanup follows from this. In SticksTest, `android.view.View` and `java.time.Duration` become unused. `Looper`, `Message` and `shadowOf` probably still serve the setup or the remaining tests, so I need to check them before dropping anything more. In WifiListsTest, `RecyclerView`, `View`, `FrameLayout`, `ImageView`, `wifiRecyclerAdatper`, `ArrayList` and `List` become unused. `Arrays` stays imported, so its remaining use needs confirming.

To verify, both test classes should compile with no unused imports. The surviving tests, including the outside-the-wheel press and the Wi-Fi dialog checks, should still pass unchanged.